Mood now exposes its icon resources as Kotlin properties rather than Java-style getter methods. MoodButton still calls the old getters, so it no longer compiles. It needs to read the same icons, the selected icon in note mode and the mood icon otherwise, through the new access style.

MoodButton sets the compound drawable on textBtnMoodView differently by mode. When isNoteMode is set it uses mood.getIconResSelect(), and it swaps the background to skip_pin_shape if isNoteEdit. Otherwise it uses mood.getMoodIconRes() with the mood_gradient background. Mood is probably now a Kotlin type whose resources are plain properties. The new MoodView and SearchFragment already read iconResSelect, iconRes and titleRes that way, so the explicit getter calls here probably no longer resolve.

The fix is to switch both call sites to mood.iconResSelect and mood.moodIconRes. I considered adding getter functions back to Mood, but that would leave two ways to read the same value. The branching, the background drawables and the isNoteEdit ordering stay exactly as they are. A test should check that each mode still shows the same icon resource as before.